NativeDiffie.verify accepts any r and s. It should return false when r is not strictly between 0 and the prime, or s is not strictly between 0 and the prime minus one. Only values that a real signature can hold should ever pass.

Right now verify turns r and s into BigIntegers straight from the bytes. It computes gen^m mod prime and receivedKey^r · r^s mod prime, and goes on to the comparison with no check on the inputs. Because new BigInteger(byte[]) reads two's complement, a leading byte with the high bit set gives a negative number. Zero and values at or above the prime also get through. None of these can come out of a genuine signature, but they still reach modPow and the comparison.

I'll reject them up front and return false, since the method's contract is a boolean. Throwing would push the handling onto callers. I'll check signum for the lower bounds and compareTo against prime, and against prime minus one for s, before any exponentiation runs. The upper bounds are exclusive. I should look at how the signing side encodes r and s to make sure it always emits positive, in-range bytes, for example through toByteArray's sign byte. A test should cover r = 0, r = prime, s = prime − 1, a negative encoding, and a genuine signature that still verifies.